The icon-building code in ButtonContentLambda declares a local fillType, read from VectorDefaults.fillType, in each of the ContentPaste, Search, Computer and Logout builders, and never uses it. Because of that local, the file imports VectorDefaults for nothing. The dead locals make readers think the fill type feeds into the path or the fill, and they can trigger unused-variable warnings. Please remove this dead state so the builders only hold what they actually use. Icon output must not change: same names, dimensions, fills and path commands. Related screens have the same leftovers and should be cleaned the same way.

In ButtonContentLambda, each lazily built rounded icon (ContentPaste, Search, Computer, Logout) runs the same steps. It makes a VectorImageBuilder with a 24 by 24 size and viewport. It then assigns int fillType = VectorDefaults.fillType, creates a SolidFill from ColorValues.defaultFill, and goes on to the path commands. As far as I can tell from each block, fillType is never passed anywhere. The field read is the only effect, and it is probably a plain constant with no side effect. The variable is not used anywhere in the builder sequence, and it now just adds clutter.

I could wire fillType into the path-adding call instead of deleting it, but that would change how the icons are built. The default is probably what the builder already applies, so the simpler fix that keeps behaviour is to drop the locals. Once they are gone, VectorDefaults has no remaining use in this file, so its import goes too. I still need to search the file for any other reference before removing the import. The Logout block keeps its fillColor capture, because arrowFill depends on it.

The same pattern appears in other files. SocialLinkButton has VectorDefaults.defaultFillType locals, an unused spacing taken from cardShape, and an unused RoundedShape import. LoginContent, MediaCardContent and HelpSectionContent have n0.G_2.a locals. HelpSectionContent also has bare z0.k_2.c.getClass() calls, which probably act only as null checks and need a look before I drop them. A test should confirm that each icon's name, dimensions, fill color and path node list are the same as before, and that the file still compiles cleanly with no unused-import warnings.